The station and section alert lists should both declare their press-listener parameter under one list-specific name, consistent across the two adapters. Any existing listener implementation must keep working without changes to callers or how taps are handled.

Right now StationAlertsAdapter takes its notificationPressed callback typed directly as AlertPressListener, imported from the myalerts package. Its tagsLD parameter is already typed as v<List<String>>, an unclear name. I want the station adapter, and the section adapter alongside it, to name the listener type the way the alert lists do. I don't want to introduce a new interface, because every caller and implementer of AlertPressListener would then need updating. A typealias declared next to AlertPressListener gives the lists their own name while staying the same type. So in this file I only swap the import and the constructor parameter's type. Nothing in the binding or press handling changes.

The section adapter changes in step. It moves its own tagsLD to v as well, and its per-holder list now goes through setNotifications instead of submitList. Whatever declares setNotifications still needs a look. Callers that construct StationAlertsAdapter with an AlertPressListener instance should keep compiling unchanged, since the alias is the same type. A test should pin down that a press on a station alert row still reaches the passed listener with the expected arguments.